The device settings list does not match what a bound watch supports. Several rows are shown or hidden by the wrong product flag: women's care, alarm clock, AGPS upgrade, nucleic-acid code, and the settable incoming-call screen. Several taps also do the wrong thing. Tapping the device info row with no watch bound should start pairing. The backlight row should offer the picker that suits the product. Turning the incoming-call reminder on or off should first ask for phone and contacts permissions. The MAC QR popup preselects the opposite choice. The list should reflect the watch accurately, and a Robolectric test should hold it there.

Today DeviceFragment builds its rows from ProductManager predicates that are close to the right ones but not quite. Women's care shows for mSupportGirlCare or isSupportTimingAlarm. AGPS upgrade hangs off isSupportHealthTest. The nucleic-acid code row hangs off isSupportCityCode. AlarmClockItemClick sends isSupportTimingAlarm products to AlarmClockSetActivity. The rule that should decide each of these is a different one: getMAlarmWithTag for the tagged alarms and care, isSupportRealTimeMeasurement for AGPS, and isSupportQrcode for the code row. In IncomingCallItemClick, the settable screen should follow mUpdateInComingCall, and the versioned list should follow isSupportSMSQuickReply rather than isSupportQuickResponse. I swap each predicate in place and leave the surrounding structure as it is, so the row order and the other rows stay unchanged.

The click handlers are where behaviour actually diverges. The info row always used the nested InfoItemClick, which makes no sense before a watch is bound. I keep the nested one for the bound case. When BleConnector.isBound() is false I route to the package-level InfoItemClick, which starts pairing. That class needs showPairTypePop and toAddDevice, so those become internal instead of private. The backlight row has two flavours. Products with isSupportBackLongAll, isSupportBrightness or isSupport5LevelBrightness keep the popups of BackLightItemClick. All others get BacklightItemClick, which offers the wheel or the product's own list of times. That class reads and caches mBacklightPopup and mBacklightPopup2, so both fields become internal. I decide inside the lambda at click time rather than when the item is built. Building the item once and fixing the handler then would freeze whichever product was bound first, and the items are lazy singletons reused across renders.

For the incoming-call popup, the quick-response variant stores the chosen index directly. Without quick response, the choice is just off or on, and turning it on without phone and contacts permissions leaves a setting that cannot work. I give that path a handler that asks for the permissions before storing the state. I keep the quick-response lambda as it is. noPermissionRemind becomes internal so the new handler can show the same reminder.

Several handlers move out to top-level classes with their own names: SyncContactClick, NucleicAcidCodeClick, UnpairItemClick, StockMarketClick and SmsQuickReplyClick. This way the logic can be exercised without going through the fragment's private nested types. The find-watch item is created through CreateFindWatchItem instead of a lazy block that builds a bare FindWatchItem(). I still need to check the nested StockMarketItemClick: it becomes internal, and I have to confirm whether anything still uses it.

Two smaller fixes go in too. The MAC QR popup preselected BleCache.showMacQrcode directly, but the list order is the reverse of the stored flag. A value of 1 must select index 0, and anything else index 1. bindDone only signalled the code-pair change and sent the sport unit. It now also schedules a follow-up task 200 ms after binding, which is probably the post-bind sync the list depends on. I need to check that it does not race with the SPORT_UNIT send scheduled at the same delay.

The test should bind a concrete watch through the connector and the link, refresh the pair state, and scroll every row into view so each row decides whether it stays. It should then assert which rows are present for that product. It should check that tapping the info row while unbound leads to pairing rather than device info. It should check that the incoming-call choice does not store the state until permissions are handled. It should also check that the MAC QR popup preselects the inverse of showMacQrcode. The unbound state matters as well: with an empty prototype every watch-dependent row should be absent.